The generated PostgreSQL schema stores IDs and references as raw bytea, revisions and numbers as integer, bigint or unbounded numeric, and Booleans as native boolean. These rows are hard to read and query by hand, and hard to match across the tables that now hold several model editions side by side, told apart by realm qualifier. The schema should use the proper uuid type for IDs and references, fixed-precision numerics for revisions and numbers, and a 'Y'/'N' character flag for Booleans. The DDL and the bound statement values must agree so that stored objects still load and save.

Today createTableDDL emits the id column as bytea and the revision as integer. sqlType maps Integer and Short to integer, Long to bigint, Boolean to boolean, and BigDecimal, Double and Float to plain numeric. UUID and byte[] both fall into the same bytea branch. On the binding side, ConversionUtil.convertToDB packs a UUID into a 16-byte array, and that only makes sense against bytea. Any code that inserts rows by hand, such as the new model insert, would have to work with opaque byte arrays for identity. I want IDs that are readable in the database and that compare naturally.

I change the id column to uuid and split the UUID branch from byte[]. UUID goes to uuid and byte[] stays bytea. convertToDB then has to stop packing UUIDs. A java.util.UUID bound with setObject is accepted by the PostgreSQL driver for a uuid column, so the UUID can pass through unchanged. That also lets ModelEditionStore.insertModel bind the model UUID through convertToDB. For Booleans I choose char(1) holding 'Y'/'N' instead of keeping boolean. convertToDB must produce the letter, and the reading side (the ConversionUtil load conversion, which I still need to check) must turn 'Y'/'N' back into a Boolean. Revisions become numeric(10,0). Integer and Short become numeric(10,0), Long becomes numeric(19,0), and decimals become numeric(38,10). These are explicit widths rather than native integer types. The catch is that the result set then returns BigDecimal, so every read of a revision or a whole number must convert it back to Integer or Long.

The edge cases are these. Double and Float now sit in a column with a scale of 10, so values are rounded to ten decimals and magnitudes are capped by precision 38. Short shares numeric(10,0) with Integer. Enums are still stored by name and unaffected. The Javadoc on sqlType should state this mapping so callers know what to bind. Existing databases created with bytea and boolean columns will not match the new DDL, so they need recreating or migrating.

Tests should generate the DDL for a sample class and check that the id is uuid, the revision is numeric(10,0), and each Java type maps to its column type, including the separate uuid and bytea branches and the IllegalArgumentException for unknown types. A round-trip test against PostgreSQL should save and load an object with UUID, Boolean, Long and BigDecimal properties and get equal values back. It should also copy a realm and check that the copied rows keep the same ids.